The time book screen in MineTimeBookV2Activity crashes when a book request fails without any response body, for example on a network error. It should instead show a generic "server returned failure" message to the user. Also, arriving from the TV entry point should trigger the book-matching logic only on the first load, not on every later refresh of the book list, because repeating it gives odd selection behaviour.

Three onFinishResponse callbacks in this activity show errors the same way. If `!success || !response.isSuccess()`, they toast `response.info` (or `data.info`). When the Volley call fails, `success` is false, and the response object is probably null. The short-circuit `||` keeps `isSuccess()` from being called in that case. But the toast then reads `.info` on null and throws a NullPointerException. So a plain network failure crashes the screen instead of telling the user. I'll guard each toast with a null check and fall back to a fixed Chinese message meaning "server returned failure". The existing `info` stays in use whenever a response exists. I'm leaving the condition alone because it already short-circuits correctly. Two callbacks dismiss the progress dialog before the toast, so that still happens in the failure path. I could have used `error.getMessage()`, but it may also be null and is not user-facing text, so a fixed string is simpler.

Separately, the `fromTv` flag is checked inside the book-list load but never cleared. Any later reload runs the currBookId matching again. I'll reset `fromTv` to false as soon as that branch is entered, so it behaves as a one-shot. Tests should pin down that a failed request with a null response shows the fallback toast without crashing. A failure with a response should still show its `info`. The `fromTv` matching should run only on the first load.